The parameter names on the stub and override methods in the IASI record class (extractData, addData, getVstatProfileData and decideWhichToDisplay) do not describe what callers actually pass. extractData's last four ints look like group indices and a starting value, but callers pass progress and collocation bookkeeping. This misleads anyone reading or implementing the Platform contract. The names should match the meaning used in the sibling IASI record classes, so the overrides read consistently across platforms. Behavior must not change.

In this class, extractData is a stub that returns 0. Its ints are named data_count, group_index, group_number and starting_value. addData is an empty method taking data_count. getVstatProfileData returns null and takes group_index. decideWhichToDisplay switches on which_panel. The sibling IASI records are being aligned on a shared meaning. Across them, extractData's last four ints are max_collocations/collocation_counter/progress_bottom/progress_top (EUIasiNCRecord uses them to map a group's progress into a bottom..top span). addData takes a record_index, and getVstatProfileData takes a profile_code. The current names here suggest a group-indexing scheme that does not exist, and that is the whole problem.

I'll rename only the parameters, leaving types and order alone so the override signatures still match Platform. For extractData I keep data_count as the first int and rename the rest to collocation_counter, progress_bottom and progress_top. In decideWhichToDisplay the argument picks which cached filter to drop (ALL or a specific one), so filter_type describes it better than which_panel. I also have to update the javadoc above it, which refers to the parameter by name twice, including the "unknown ..." sentence. The switch body itself must reference the new name. Since the stubs ignore their arguments, the renames there cannot break anything.

There is no behavior to test beyond compilation. A useful check is that the existing filter tests for decideWhichToDisplay still pass with ALL and an unknown value, the latter still dropping nothing. The stubs still return 0, do nothing, and return null.